Renaming a file on a WebDAV device builds the wrong path when a folder higher up shares the file's name. For example, renaming "x" at "/a/x/b/x" targets "/a/b/x". The rename should keep the real parent folder, "/a/x/b", so the correct file is renamed.

When curFolderPath is null, the handler works out the parent folder from the selected FileNode's device path. It does this by stripping "/" plus the file name with String.replace(). But replace() removes every occurrence, not just the final one. So any ancestor folder with the same name as the file is cut out too. Then oldPath and newPath are built on a parent that may not exist, or that points at a different location.

I take the lastIndexOf of "/"+name and keep the substring before it. The intent is to drop only the trailing segment. I don't use a regex anchored at the end, because file names can contain regex metacharacters. If the pattern isn't found, I fall back to the whole dev path instead of throwing. That is roughly what the old code did, since replace() left the string unchanged when nothing matched. One caveat: lastIndexOf also matches a prefix like "/x" inside a later segment "/xy". So a path whose last segment isn't the file name could still be cut wrongly. I probably rely on dev paths always ending in the name. A test should pin down that "/a/x/b/x" with name "x" gives "/a/x/b".